Poison has to come under the mod's own control rather than staying the stock vanilla effect. Outside a vault it should still deal one damage every 25 ticks, cause no knockback and never drop health below one. The client should also learn that the player took magic damage.

Every effect in ModEffects goes through register, which stamps a registry name from VaultMod.id(name) and so places it in the mod's namespace before adding it to EFFECTS. That suits new effects, but a replacement for poison has to sit under vanilla poison's name so it takes that entry's place. Anything that asks for MobEffects poison should then reach our effect. So I'm adding a small add helper that only appends to EFFECTS and leaves naming to the effect. PoisonOverrideEffect probably sets its own registry name in its constructor. I still need to confirm that the registry override takes effect and that the MobEffects field resolves to the new instance.

The tick cadence, the floor at one health and the lack of knockback live in the effect class. Poison damage isn't visible to the client, so I also need a clientbound message carrying the damage source id, and it has to be registered in ModNetwork. The test should pin several things. A mob with a 100-tick poison should be at 18 health after 30 ticks and show no knockback velocity. Set to 1 health, it should stay at 1. A player with a 26-tick poison should drop to 19 health, and the client-side last source should read "magic". The test then clears the player's poison and restores full health.